The solid-building frame can only be set up in full, from both axes at once, and read back in bulk. Code that wants to aim the frame along a new direction, optionally reversed, has to pick a perpendicular U itself and handle the case where the direction lines up with the old U. The same goes for turning U towards an "up" hint. There is also no easy way to map local offsets to world points or world directions, or to ask how far a point sits from the frame's plane. Generating fans of directions around an axis needs all of this, so the frame should offer it directly.

Today SolidBuilder holds an origin, axisU, axisV and normal. It is changed through setAxes and converts with toLocal, toWorld and the coordinate-wise localX and localY. Re-aiming it along a new direction means building a U by hand, and that breaks when the new direction nearly matches the old U. The planned cone-direction generator in MeshFactory needs to set an axis, get the normal back, and map (sin·cos, sin·sin, cos) components into world directions, so those operations belong on the frame.

For aiming I keep the current axisU as long as it is not nearly parallel to the new direction, meaning |n·axisU| < 0.99·|n|. When it is nearly parallel I fall back to the X axis, or to Y when n itself lies close to X, and then hand both to setAxes. This keeps U stable for small changes of direction, which is better than picking a fresh U every time. I still need to check that setAxes orthogonalises U against the normal with the flags I pass, and I expect it to. A zero-length direction gives no usable normal, and I leave that to callers. Choosing a normal with a reset picks the fallback U up front. Turning U towards an up hint projects the hint off the normal and does nothing when the remainder is negligible (squared length ≤ 1e-12). That projection assumes the normal is unit length.

Mapping to world directions has to ignore the origin, so it is a plain combination of the three axes, unlike pointAt, which just calls toWorld. The distance from the plane is the z of toLocal. The overload taking a 2D point uses the point's own z when it is a Tuple3d and otherwise uses the origin's z, so a flat point counts as lying at the frame's height. The U and V helpers simply forward to localX and localY.

Tests should check several things. The frame stays orthonormal when the new direction is almost the old U. U stays the same when the new direction is perpendicular to it. Negating the direction flips the normal. Mapping a direction is unaffected by moving the origin. The direction generator returns 1 + 3·steps·(steps+1) vectors, twice that when hemisphere is false, and each vector lies within the cone angle of the axis or of its opposite.